In the house search background task, the assessment number returned by the house-number lookup sits in a local called `acc`. That name reads like "account" and hides what the value is. The variable should be named for what it holds, so the tax lookup is easier to follow and maintain. Behaviour must stay exactly the same.

The background task in SearchHouseActivity does two things in order. It calls `getAssmntNumberByHouseNo` with the first three strings and keeps the result in a `long` called `acc`. It then passes that value, with the ulb id parsed from `strings[2]`, to `getTaxArrearDetails`. "acc" suggests an account number. What it really carries is an assessment number, and the method name points to that. I'll rename it `assessmentNo`. That matches the spelled-out naming being used elsewhere in the project, like `loginResponseCall` and `mobileOtpField`. It is clearer than copying the abbreviated `Assmnt` from the service method.

The variable is local to the try block and used only in the next call, so the rename touches just those two spots. The `Integer.parseInt(strings[2])` calls, the catch path for a NumberFormatException, and the `setUlbId` call all stay as they are. Nothing about behaviour changes. A test would only need to confirm that the same inputs still produce the same TaxArrearDetails with the same ulb id, and that bad input is still caught.